The participant header component still imports several layout and interaction classes from a local `app.fetch` package instead of the Compose foundation library. These are `Arrangement`, `InteractionSourceFactory`, `MutableInteractionSource` and `RowMeasurePolicies`. Other UI components are being moved to the real foundation types, and this file should use the same types. Keeping a parallel set of copies means two different `Arrangement` or `MutableInteractionSource` types can meet at component boundaries. It also means fixes in the library never reach this code. Header layout and click behaviour must not change.

Right now the header composable imports `Arrangement`, `InteractionSourceFactory`, `MutableInteractionSource` and `RowMeasurePolicies` from `app.fetch`. It uses them to remember an interaction source once per position, so press state survives recomposition. It passes that source to `ClickableKt.clickable`. It builds the row's measure policy with start arrangement, vertically centred alignment and the flag value 54. The surrounding scaffolding already comes from `androidx.compose.foundation.layout` and `androidx.compose.runtime`, including `RowScope`, `RowScopeInstance` and `Composer`. So the local classes are the odd ones out.

The fix is to point these imports at the foundation packages. `Arrangement` moves to `androidx.compose.foundation.layout`. `MutableInteractionSource` and the factory move to `androidx.compose.foundation.interaction`, where the factory is `InteractionSourceKt`. The row policy comes from `RowKt` in the layout package. Call sites keep their shape: `InteractionSourceKt.create()` and `RowKt.rowMeasurePolicy(...)` with the same arguments and the same 54. The sibling components (the radio group text, the contract offer item, the transaction filter widget) make the same swap. Matching them keeps the codebase consistent.

I could try to collapse everything in one pass, but I'm deliberately leaving `PaddingKt` in `app.fetch` and `ClickableKt` in `typeadapters` for now. The `clickable` overload here takes an interaction source, a null indication and a mask of 28. Moving it means checking that the foundation signature lines up, so that is a separate step. I still need to confirm that `Arrangement.INSTANCE` and `Arrangement.getStart()` resolve the same way on the foundation class. I also need to confirm that the `MutableInteractionSource` the header passes into `ClickableKt.clickable` is the type that overload expects. If the `typeadapters` version still expects the old type, this won't compile.

For verification, the file must compile against the foundation types. A UI test should pin down two things. The header row still lays out children start-aligned and vertically centred. Tapping it still fires the remembered click lambda, with press interactions flowing through the remembered source across a recomposition.